The dealership use cases no longer agree on the names of the DealershipsState fields they update. This one writes the loaded list and its region under names the state does not seem to use, so it drifts from its siblings and probably fails to build. It should update the same list, region and error fields as the other dealership loaders.

Right now FocusCameraOnPreferredDealership loads the dealerships around the preferred one and writes them into `content` and the focus area into `region`. On failure it sets `content` to an error. The sibling use cases that also return StateAction<DealershipsState> are all moving to one set of names: `items` for the list, `itemsRegion` for the region it covers, and `location` for the user location. This file already copies `location = this.location`. So I map `content` to `items` and `region` to `itemsRegion`, in both the success reducer and useCaseFailed. The mapCameraFocus and requiredMapUpdate assignments keep their values.

This file also calls getUserLocationLoadingRegion as an extension on the non-null coordinates. Elsewhere, getUserLocationFocusRegion is called as a plain function taking coordinates. The loading-region helper is probably meant to be called the same way, so I pass `requireNotNull(dealership.coordinates)` as its argument, and a missing coordinate still throws. A test should check that success fills `items` and `itemsRegion`, and that failure only sets `items` to Lce.Error.